Several ticket lookups give wrong results. Walking up a ticket's parents never reaches a parent: it keeps returning the ticket itself. Walking down to children fails or only follows the first code of each level, because the whole list of codes is passed as one value. The generic search leaves out tickets whose state equals the upper bound. The computed end date for a ticket ignores the data type of `delai_traitement`, unlike `calculeDelai()`. Ancestors, descendants, search ranges and end dates should all be correct, and the lookups should not leave database statements open.

Today `getAscendants` and `getAscendanceInCriteria` prepare "select code from ticket where code= ?" and feed each result back in as the next key. That query just returns the code it was given, so the loop adds the same code again and again until `level` runs out, and no real parent is ever found. The fix is to select `code_parent`. Once the query returns parents, the loop also needs a stopping test for the root. A row will still come back for the top ticket, but its parent is empty or null. So in the string branch I only go on when `fm.estVide` says the value is not empty. In the int branch I go on only when `getInt(1)` is not 0, which is also what JDBC gives for a null. Otherwise control falls to the existing else branch.

The descendant methods are broken in another way. They prepare "... where code_parent in ?" and bind one string built by `getStringInQueryCriteria` or `getIntInQueryCriteria`. A single parameter cannot hold a list. At best the driver compares `code_parent` to the literal text of that list, and at worst the statement fails to prepare. `getDescendants` also passes the range 0 to 1, so even a working query would only follow the first code of each level.

One option is to splice the criteria string straight into the SQL text. I would rather keep binding values, so I'll build the statement per level with one placeholder per code in the current vector and bind each code with `setString`. That logic goes in a small helper used by both descendant methods. Since the number of placeholders changes from level to level, the statement is created and closed inside the loop rather than once up front. The int-or-string choice made with `keyType` stays only where the final criteria string is produced. For int keys, binding strings to an integer column probably relies on the driver converting them, so that needs a check against the database in use. The loop only runs while `v.size() > 0`, so the helper never builds an empty "in ()".

In the ascendant methods, the single prepared statement is now closed after each loop, before returning. The close does not happen if an exception is thrown partway through. That is worth keeping in mind, but it is not part of this change.

Two smaller fixes go in as well. In the `GenericFinder` set up for the "recherche generique" process, the operator for `Etat + "maxi"` changes from "<" to "<=", so the maximum state is included like the minimum already is. In the end-date calculation, `dateFin` is always passed 12 today, and the comment says so. I'll choose 12 when the data type of the `delai_traitement` column is 4 and 6 otherwise, to match what the comment says `calculeDelai()` does, and I'll reword the comment. I should check that `calculeDelai()` really uses the same test, so the two paths agree.

Tests should build a chain of three tickets and check that asking for the leaf's ancestors returns its parent and grandparent. They should confirm the walk stops at a root with an empty or null parent, that `level` limits the depth, and that `includeCode` adds or drops the starting code. For descendants, a node with several children, each with children of its own, must yield all of them, for both string and int keys. The generic search should return a ticket whose state equals the maxi value. The end date should change with the column's data type.